The VIP top float dialog in VipFloatDialogs is built through unclear shared helpers: a generic holder whose config sits in an untyped field behind a cast, and an index-selected click handler. The wanted outcome is a dialog shown through the EasyFloat builder API and a dedicated click handler. This keeps the code readable and the window's tag, layout and behaviour unchanged.

Right now the dialog code creates an l_2 holder from the activity and reads its FloatConfig out of the untyped field c with a cast. It builds the invoke view by calling u8_2 with a kind number of 4, the touch refs and the activity, and it shows the window through r(). The l_2 holder is also being cut down so app code no longer builds its kind-21 float-window role, and its d, e and f members are going away. That means this call site has to move off it. I'll use EasyFloat.with(activity), read builder.config as a typed FloatConfig, and call show(). The invoke view becomes VipInvokeView, which takes the same downX, downY, moved and activity arguments but no kind selector. The animator becomes FloatAnimator(21).

Everything else stays as it is. That includes the layout, widthMatch, dragEnable = false, and the "VipFloatDialog" tag, which dismiss and isShowing still depend on. I still need to check two things in the EasyFloat path: that it still defaults a null tag to "default", and that it skips creation when the tag is already registered. A test should confirm that showing the dialog twice yields only one window, that dismissing by tag removes it, and that tap detection through the touch refs still works.